The app-source enum is nested inside the IApp interface. This means every download, update and auto-update site has to spell out IApp.AppSource. Several helpers also sit in packages whose names no longer fit what they hold. The source enum should be a top-level type in the corelib api package, and the helpers should be imported from their new homes, with no change in behaviour.

Right now this refresh task imports convertUpdateAppInfo from app.convert. While scanning the refreshed list, it checks item.iAppSource against IApp.AppSource.AGD. The first AGD item found when non-Wi-Fi download is disabled triggers tryRegisterAgd on the download receiver, and then the loop stops. The enum is moving out of IApp into com.obtezo.appstore.lite.corelib.base.api.AppSource, and the converter moves to app.util.AppUtils. So this file just needs to follow both moves. The comparison, the isNonWifiDownloadEnabled guard and the early stop stay exactly the same.

I'm not keeping a typealias inside IApp for the old name. Every caller would keep using the nested form, and the split would hang around. The other callers get the same treatment: AutoUpdateTask, BaseDownloadVBActivity and UpdateManageView in their when branches and === checks. Along the way they also move imports such as DownloadResult, CoroutineScopeUtil, AuthorizationChecker and the event and recycler helpers. The IApp import probably still needs a look in each file to see whether it is now unused. A test should check that an AGD item with non-Wi-Fi download disabled still registers the receiver once, and that a list with no AGD item does not.